Each UI test class in the app's test suite keeps its own private helper for looking up string resources through MyApplication. TitrationTest and LightTest call it str, WaterChangeTest calls it s, and HomeTest and SensorTest call it string. Some classes also carry their own copy of a "wait until a condition holds" loop, each with its own timeout handling. The test classes should all use one shared way of reading localized strings and waiting on conditions, so the suite reads consistently and a fix to one helper applies everywhere.

TitrationTest declares a private static str(int id) that returns MyApplication.getInstance().getString(id). Its assertions compare UI text and toast text against it: set_success, plan_max_24, ErrorCode plus " -2011", the week and day composites, and more. It also passes these strings to phone.tap. The same one-liner appears in LightTest as str, in WaterChangeTest as s, and in HomeTest and SensorTest as a private string. WaterChangeTest has its own until(BooleanSupplier) loop that settles 100 ms up to 60 times. SensorTest has waitFor(condition, seconds). These copies have no reason to differ.

The fix is to put the helpers on AppTest, which every one of these classes already extends. Then each class drops its private copy. I will name the shared string lookup string(int), because HomeTest and SensorTest already call it that, so their call sites stay as they are. TitrationTest and LightTest only need str renamed to string, and WaterChangeTest needs s renamed. I could keep each local alias and have it delegate to the base class, but that would leave three names for one thing. The point of the change is a single name.

In TitrationTest this is mostly mechanical. I remove the str helper and its now-unused MyApplication import, and change every str( call to string(. Expected values built by concatenation, like "1" plus the s_plan string or can_use plus 12 plus _day, keep their structure. Only the lookup changes, so every assertion should read exactly as it did. The local toast() helper around ShadowToast stays, since it is not part of this consolidation. TitrationTest has no wait loop of its own. It only needs the string rename.

The waiting helper takes more care. SensorTest passes a seconds argument of 10 in one place and 6 in others, while WaterChangeTest's loop is capped at 60 ticks of 100 ms. The shared waitFor takes only the condition, so the per-call timeouts go away. Its bound must be long enough for the slowest existing caller, the 10-second calibration step, or that test could start failing. It also has to return the final state of the condition, because SensorTest uses the result inside assertTrue. WaterChangeTest's until calls become waitFor, and its BooleanSupplier import goes. WaterChangeTest still uses MyApplication in rowText, so that import probably stays there.

Other files change alongside this one, in ways I still need to check against this consolidation. HomeTest moves one lookup from phone.find to phone.findNow, probably so that its texts() loop stops quickly on a missing index. It also replaces a fixed settle with waitFor on the scene list. Its assertions now read switchChannels and powerChannels from the kit device data. I should confirm the phone helper and the fake server actually provide those before relying on them.

For verification, the behaviour of TitrationTest should be unchanged. Every test in it, including the toast, offline-error and firmware-update cases, should pass as before with only the helper swapped. The suite as a whole should compile with no leftover str or s references. The SensorTest calibration waits should still succeed within the shared timeout.